When a character faces direction 3 (flipped), its collision and effect boxes end up in the wrong place. Each box should be mirrored around the anchor, the same way the flipped frame is drawn. Instead, every box is pushed so that its right edge sits exactly on the anchor, whatever its original offset. So a box centred on the anchor shifts sideways, and a box in front of the character lands at the wrong distance. Hit detection then disagrees with what is on screen. Flipped boxes should keep their distance from the anchor, just reflected.

In the orientation-3 branch of transformA, transformB, transformC, transformD, transformE and transformColor, the code does `rect.x -= rect.x + rect.getWidth()`. Expanded, that is x minus x minus width, which is just negative width. The box's own offset drops out completely, so every flipped box becomes the span from minus width to zero, and only then is it placed with setPosition. The correct reflection of a span from x to x+w around the anchor is the span from -(x+w) to -x. So the new left edge should be set to -(x + width) outright, not subtracted from the old value. The same wrong compound assignment appears in all six methods, and they all need the same one-line fix. I am not pulling the mirroring into a shared helper, because transformColor works on a FrameHeader rather than a Rect2, and the fix is small.

Edge cases: a box symmetric about the anchor, such as -8 with width 16, must come out unchanged. The old code moved it to -16. A box entirely to one side, such as 4..14, must become -14..-4. The old code gave -10..0. A zero-width box at x should land at -x. I should still check that getXformA and the other getters return fresh copies. Otherwise the in-place mutation would pile up across repeated calls, and that would hide or skew the fix.

The existing test that expects 84 for the flipped symmetric box was written against the broken behaviour. It should now expect 92, the same as facing 0. I also want a test with an off-centre box, offset 4 and width 10. With the anchor at 100, it should give 104 unflipped and 86 flipped, which pins down the reflection itself and not only the symmetric case.